Saving contact lists can leave the user with no contacts at all. Both save paths in the contact list saver, for a plain list of lists and for a full response, wipe the stored lists, memberships and contacts first and commit that wipe on its own. If anything then goes wrong while writing the new data, such as a null input, the tables stay empty. A failed save should leave the previously stored lists intact. Separately, a contact that belongs to several lists gets its sms and voice phone rows once per list. Each contact should have its phones stored only once.

Right now saveContactLists opens a transaction, deletes the contactlist_contact rows and calls contactDao.deleteAll, marks it successful and ends it. Only then does it reset listIndex and seenContactIds and open a second transaction for the inserts. So the delete is already committed when the loop over lists starts, and a null lists argument throws an NPE into empty tables. The Javadoc even warns callers about this. saveContactListsResponse follows the same two-transaction pattern, so a null response fails after its wipe too.

I want one transaction for each method: begin, wipe, insert, and set it successful only at the end. To do that I drop the middle setTransactionSuccessful, endTransaction and second beginTransaction, and move the listIndex and seenContactIds resets into the try block. Any exception then skips setTransactionSuccessful, endTransaction in the finally rolls back, and the delete is undone with the rest. I could check lists for null before the wipe instead, but that covers only one failure. Any other exception halfway through the inserts would still leave partial or empty data, and a single transaction covers all of them. Both Javadocs need rewriting, since they describe the wipe-then-insert behaviour that goes away.

For the phones, the dedup already exists: the scan over seenContactIds sets present when the contact was seen in an earlier list, and the contact row is skipped in that case. But present is declared inside the non-null-id branch, so the phone code after it can't use it. I move the declaration just above that branch and guard both the sms and voice inserts with !present. Then the phones follow the contact row and are written on the first appearance only. For a null id, present stays false, so the phone rows are still written whenever their serviceId is set, as the comment says. That case keeps its current behaviour. The comment about phones being written once per appearance has to change as well.

The test should save a known set of lists, then call saveContactLists(null) and saveContactListsResponse(null). Each call must throw NullPointerException, and loadContactLists must still return the lists saved at the start. A check on phone row counts for a contact that is in two lists would also be worth adding, if the test data has such a contact.